The Robolectric launcher that drives the editor from scripted commands has no way to answer the system document picker. A step such as Open via SAF, Save As, Choose Folder (SAF) or Grant Access starts the picker and then waits, and the script stops there. A script needs to be able to pick a given file or folder, the way a user would, or to cancel the picker. The editor should then receive a proper content URI it can read and write. Without this, the picker flows can't be exercised end to end in tests.

Today the Launcher's command switch handles open, edit, wait, click, type, key, http, dump and the rest. None of them touches an activity started for a result. When the app launches ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE through startActivityForResult, Robolectric only records the intent on the ShadowActivity. Nothing ever delivers a result, so the editor keeps waiting and the rest of the flow stays untested. I want a `pick [PATH]` command, documented next to the others in the class comment, plus a static method that tests can call directly, as the new picker test does.

The method takes the next started-for-result intent from shadowOf(activity). If there is none, it returns "no picker is waiting". The test treats any reply starting with "no " as a failure. With an empty path it calls receiveResult with RESULT_CANCELED and a null intent, which is how a user backing out looks. With a path it has to answer with a URI the app treats like a real document. The app will call DocumentsContract on it: createDocument for Save As into a tree, and probably child listing for the granted folder. So a plain file: URI won't do, and the launcher's existing content: PATH shortcut isn't enough either. I register StorageDocumentsProvider under its AUTHORITY through Robolectric.buildContentProvider, but only once, checking ShadowContentResolver.getProvider first. That way repeated picks in the same test don't recreate it.

A directory is answered with buildTreeDocumentUri and a file with buildDocumentUri, both built from StorageDocumentsProvider.documentId(file). That matches what the real picker hands back for each action. The result intent carries the URI as its data. The command returns "picked " plus the URI, or "cancelled " plus the action, so a script log shows what happened.

Reading and writing remain open questions. Robolectric's content resolver doesn't route openInputStream and openOutputStream through a provider's openDocument in the way the app needs. Instead I give the provider a `serve` hook. For each document URI it names, the hook registers input and output stream suppliers on the shadow resolver, backed by FileInputStream and FileOutputStream over the file. Supplier can't throw checked exceptions, so a small `stream` helper wraps a Callable. It rethrows any failure as IllegalStateException, which roughly matches a provider failing to open a file. The hook is set in the same once-only block as registration, so it is in place before any URI is handed out. The provider file itself still needs checking: I need to be sure it calls serve for both picked documents and the documents it creates.

Other parts move with this. Editor gains saveAs(Uri tree, String name). It creates the document in the tree and writes to it through SaveToUriCoroutine, and if nothing gets created it shows a save-failed message. StorageExplorer's explorer and permissions now take a grantFolder handler from the caller instead of calling its own static grant directly. Permissions also takes a list of the new grant's files to show. The activity needs to wire these to its result launchers.

The test should pin down each flow end to end. Opening app.py through menu_open_saf shows "Opened app.py" with Python syntax. Cancelling a second open leaves one tab. Save As b.py into a picked folder writes exactly "x = 2" to disk and retitles the tab. Granting the folder shows "Granted persistent folder access: dir" and lists app.py, and clicking it opens a second tab.